Door locks are becoming part of the intelligent door range alongside doorbells and peepholes. When that happens, the device settings screen must not treat a door lock as a doorbell; door locks still need their own pages. Those pages also need to receive the device identifier and type in the form they expect.

Right now isDoorbell in DevSettingActivity returns true for anything DeviceCapabilityHelper.isIdrDevice accepts. That helper currently covers TYPE_IDR, TYPE_PEEPHOLE and TYPE_LOW_POWER. I am widening isIdrDevice to include door locks, because the live view opens a door lock's settings inside that range. Once I do, isDoorbell would also return true for door locks and send them to the doorbell pages. I'd rather keep isIdrDevice as the broad range test and exclude isDoorLock inside isDoorbell. Adding a special case to every isIdrDevice caller would spread the same check everywhere. Other callers of isIdrDevice probably deserve a look for the same overlap.

The page launcher currently passes only devId and chnId. The door lock's message pages read the device as "sn_val" and also want "devType", so I add both extras to the intent and leave devId in place for the other pages. A test should check that a door lock type yields isDoorbell false and isDoorLock true, and that doorbells and peepholes still yield isDoorbell true. It should also check that a launched page's intent carries sn_val equal to devId and the device's type.